When a subbasin has no transform, its direct flow should give each instant the excess of the period that ends at that instant. Today the flow at the run's start reads the excess series at index 0, which sets its buffer one interval early. The result is that the whole hydrograph can be shifted by one interval, so the timing of peaks and volumes is wrong.

Without a transform, routeFlow carries each interval's excess depth through unchanged and turns it into flow as that interval's excess volume over the interval. The excess is a period series, and its index 1 is the first interval. When routeFlow is called with elementID 0, which is the run's start before any excess has fallen, it still reads the excess. A read at 0 positions the series buffer one interval early, so probably every later instant picks up the wrong period. My fix is to return early for elementID 0 and hand it to super.routeFlow, instead of trying to offset indices throughout the loop. That keeps the start value coming from the base behaviour and leaves the excess buffer untouched until the first real interval.

The test builds a subbasin with no transform at all. It reads PRECIP-INC and FLOW-DIRECT and asserts that direct[0] is zero. For every step n from 1 onward, it asserts that direct[n] equals excess[n-1] times 10 km2, converted to m3, over 900 s. This pins down that the excess of the interval ending at an instant lands exactly on that instant.